Several Robolectric tests each set up a fake device the same way: they grant the phone-state permission and set a telephony device id. Start and StartAndSignUpTest also each wait for the next started activity with their own copy of the same code. Each copy has to be kept in line with the others by hand. The tests should share one way to do these steps, so a change to device setup lands in a single place.

In ScreensTest.signUp I take the shadow of the application, grant READ_PHONE_STATE, and set the device id on the shadowed TelephonyManager. Start and StartAndSignUpTest repeat those two lines. Both also poll getNextStartedActivity through AppHost.await into a one-element array: StartAndSignUpTest has a private startAndWaitForNext helper, and Start writes the loop inline. AppHost already holds the shared server start and await, so it is the natural home. I'll add giveDevice(deviceId) and awaitNextScreen(activity) there rather than a new base class, which would tie the test runners together.

Here I only swap the two setup lines for AppHost.giveDevice(deviceId). After that, the Manifest and TelephonyManager imports become unused. The shadowOf static import probably stays, since the file likely still uses it elsewhere. StartAndSignUpTest keeps its own giveDevice wrapper because it also sets the accountkit and google properties. The existing tests should pass unchanged, with signUp still seeing the given device id.